The fallback-aware enum parsing goes through an unclear `vf.EnumJsonAdapter` and a `Moshi` type imported from `ru.sylavan.app.extension`, rather than the real Moshi library classes. It should build against the standard `com.squareup.moshi` and moshi-adapters APIs. Behaviour must stay the same. For enums implementing `EnumWithUnknownFallback`, an unrecognised constant should map to the enum's fallback value, and a JSON null should still give null. Otherwise new server values break parsing or silently change meaning.

Today the factory checks that the raw type is an enum and that its first constant implements `EnumWithUnknownFallback`. It then builds an `EnumJsonAdapter` through a three-argument constructor, passing null and false, only to read its `enumType`. A second constructor call takes the fallback value and true, and the result is wrapped in `nullSafe()` and `NullableEnumAdapter`. Both that class and the `Moshi` import resolve to unclear names. Against the real moshi-adapters library, that constructor is probably not the public way to get an adapter. The supported route is `EnumJsonAdapter.create(type).withUnknownFallback(value)`, so I use that and drop the throwaway adapter. Other files still import `ru.sylavan.app.extension.Moshi` and need the same import swap.

The catch is typing. `create` wants a `Class<E>` with `E : Enum<E>`, but here the class is only a runtime `Class<*>` and the fallback is an `Enum<*>`. I need a small generic helper with unchecked casts that returns a `JsonAdapter<Any>`, and an explicit `<Any>` on `NullableEnumAdapter`. Ordering still matters. `nullSafe()` stays on the delegate, so a JSON null yields null and not the fallback. A test should pin that down, along with a known constant parsing normally, an unknown string giving the fallback, and a non-fallback enum still getting null from the factory.